The rage debug commands leave residue in the world. If registering the test ally fails, the ally stays in the party, and a party created just for the test is never removed. The pet-death test also leaves the wolf behind after it dies. Repeated debug runs should leave no stray party state or entities.

In the ally test, the command adds the fake ally to a party before the reflective step that fetches the online players through playersByUuid. If that step throws a ReflectiveOperationException, the catch block sends a failure message and returns 0. It skips the cleanup in the finally block, which only guards the later put. The ally's UUID stays a party member, and when madeParty is true an empty test party lingers. I'll undo both in the catch branch: call pm.removeMember for the ally, then pm.disband when the command created the party. That mirrors what the normal path probably does. A party that already existed must not be disbanded.

In the pet test, wolf.die(src) fires the death logic but I don't think it removes the entity by itself. The wolf probably stays in the level. Calling wolf.discard() right after die, and before report, cleans it up without changing what gets measured. A test should check that the party is unchanged after a forced reflection failure, and that no wolf remains after the pet command.